The create-account screen no longer builds against our country code picker. Its call passes options the picker does not accept: init country, flag and dialog-name switches, and prefixed text size and colour names. It should keep preselecting the user's country, show the phone code at size 22 in the dark grey colour, and report picks back to the screen. The screen also needs a suspending Google sign-in entry point.

Right now CreateAccountScreen calls countryCodePicker.CountryCodeDialog with initCountryCode, shouldShowFlags, rcp_textSize, rcp_countryColor, showCountryNamesInDialog and onCountrySelected. Those names don't match the dialog's parameter list, which probably uses defaultSelectedCountry, textColor and pickedCountry; I still need to confirm that. The dialog also has no text-size option. So I'll give it a nullable textSize that defaults to null. When it is null the phone-code Text falls back to TextUnit.Unspecified, so other callers keep their current look. The login screen gets the same treatment: it drops showCountryCode and showFlag and passes only textSize. I'm dropping the flag and dialog-name switches rather than adding them, because the picker decides those itself. Whether flags still appear needs a look in the UI.

The preselection still uses countryCodeList.single on countryNameCode, so it still throws if there is no match. The picked-country lambda must keep calling both setCountryCode and setCountryNameCode.

For Google sign-in, I'll add a private suspend wrapper. It opens a coroutineScope and hands that scope to GoogleCredentialSignIn along with the credential manager, activity, request and CreateViewModel. That way the work is bound to the caller instead of GlobalScope. GoogleCredentialSignIn's shape still needs checking.

Tests should pin down three things: the default country is selected, a pick updates both values, and the code text renders at 22sp.